The resource table that holds the simulation's deadlock resources still uses memory-frame vocabulary: its count, lookup, setter and allocation routine are all named after "frames". The InterfaceVariables code even has to warn that ResourceTableSize reads the table's frame count, not the MemoryManager's frame count. Anyone reading the deadlock detection and avoidance code, or writing tests against it, has to translate "frame" into "resource" at every call. I want the table's accessors and internals named in resource terms, with every caller updated, and simulation behaviour left exactly as it is.

In Resource, init() caches resourceCount from the table this file refers to as ResourceTable, through getFrameCount(). Every loop afterwards fetches entries with getFrame(i) and casts them to Resource. These loops are in the detection routine that builds the Work vector av, the "possibly deadlocked" marking, the step that returns a finishing thread's allocations to av, the avoidance check that snapshots available counts into tmpAvail and later restores them, and the release path that walks each resource for a thread. The table itself, FrameTable, keeps a static frameCount and a Resource[] frames. It fills the array in allocateFrames() with a random instance count per slot, and it exposes getFrame, getFrameCount and setFrameCount. Nothing in it involves memory frames. The names are simply misleading, and the comments around ResourceTableSize show the confusion with MemoryManager frames is real.

I am going to rename the members in place: the field becomes resourceCount, the array becomes resources, and the methods become getResource, getResourceCount, setResourceCount and allocateResources. I could keep the old methods as deprecated delegates, but every caller is inside the project and the rename is mechanical, so keeping two names for the same thing would preserve the confusion I am trying to remove. I could also rename the FrameTable class itself. This file already reaches the table under the name ResourceTable, probably through some alias or related type, and I still need to look at how that connection works. A class rename touches more than I need right now, so renaming members alone is the smaller, contained step. While in allocateResources I will also fix the stale comment that mentions ResourceLimits.maxUnits, since the code actually draws from 1 to ResourceParameters.maxResourceInstance - 1, and I will call the local "instances" rather than "chance".

Every call site has to move together, or the build breaks. In this file that means init() and each getFrame(i) or getFrame(j) in detection, avoidance, restore and release. Elsewhere it means AcquireResourceEvent's random pick, ReleaseResourceEvent's rotating scan, ResourceParameters.findHeldResource, the config read of ResourceTableSize and the allocation call in its setup, plus the InterfaceVariables getter and setter for ResourceTableSize. A project-wide search for getFrame, getFrameCount, setFrameCount and allocateFrames against this table should come back empty afterwards. I need to take care not to touch any MemoryManager frame API that happens to share those words.

The edge cases that matter are about ordering and indexing, and the rename leaves all of them unchanged. setResourceCount still has to run before allocateResources sizes the array. Resource.init() still has to run after the table is filled, because resourceCount is read once there. getResource(i) still requires i below the count. A resource id must still equal its position in the table, because av is indexed both by position and by getResource().getId().

For tests, the existing ResourceDeadlockTest cases set the count, run prepare(7) and fetch entries by index. Updating them to the new names should keep the same assertions passing: two single-instance resources when maxResourceInstance is 2, and a total of at least 2 for a single resource under method 0. That pins down that the seeded allocation and the deadlock outcomes are unaffected by the rename.